The coupon notify test has its own private paging helper that works differently from the shared one in ListScreens, which the earlier test in the same class already calls. The second test waits for the first page by polling the adapter count itself, triggers loading more through the private helper, and then polls again for the next page. Both tests should page the list the same way, through the shared helpers. That keeps the paging logic in one place and makes the tests consistent and easier to maintain.

CouponNotifyTest imports row, text and waitForRows from ListScreens, and the first test already calls ListScreens.loadMore(refresh, list, 13) by its qualified name. The notify-list test does its own thing. It polls with waitFor until list.getAdapter().getItemCount() is 10. It then asserts that a private static loadMore(SmartRefreshLayout) returns true; that helper idles the main looper 2 seconds, calls refresh.autoLoadMore(), and idles another 2 seconds. Finally it polls again for 13 items. Because the private helper shares the name loadMore, the shared version cannot be statically imported while it exists, which is probably why the first test uses the qualified name.

I'll delete the private helper and statically import ListScreens.loadMore. The first test's call then becomes a plain loadMore(refresh, list, 13). In the notify-list test, I'll replace the first waitFor with waitForRows(list, 10) and the assert-plus-waitFor pair with loadMore(refresh layout, list, 13). I'm assuming the shared loadMore triggers the load and waits for the expected row count itself. The first test relies on it that way, so the separate assertTrue around the trigger goes away. I still need to check whether the shared helper fails clearly when autoLoadMore does not start, since that was the one thing the old assertTrue covered. I also need to check whether waitFor and the Duration/shadowOf imports are still used elsewhere in the file.

Behaviour should be unchanged. The test still expects 10 rows on the first page and 13 after paging, and the assertions on row 0 ("工单待审核") stay the same.